Two plug-in behaviours the host relies on look wrong and need to be fixed and pinned down by tests. First, when the host hands a plug-in a parameter string that the plug-in accepts, asking it for its parameter should give back that same string. This should hold for the gesture, music controller, phone number modifier, terminal, terminal state and Wi-Fi plug-ins. Second, after a phone action such as the gesture phone controller or phone number modifier has acted and then revoked its action, deactivating it should succeed, leave it inactive and leave nothing set to restart it.

The host stores what `getParam` returns and feeds it back later, so any plug-in whose `getParam` differs from the string it accepted in `setParam` will drift: the saved configuration no longer matches what the user picked. I probably need to look at each of these plug-ins' `setParam`/`getParam` pairs, since some may rebuild the JSON in a different key order or drop a field. The test checks exact string equality, so the fix is for each plug-in to return the accepted text unchanged rather than re-serialising it. I pick inputs with awkward content on purpose: a trailing space in "LeftFlick ", keys containing spaces and slashes like "Play/Pause" and "Check Box", a `precondition` field, and an SSID with escaped quotes. A round trip that re-encodes would most likely mangle at least one of these.

The second need concerns the order take, revoke, then deactivate. Today, probably, `revokeAction` leaves some state behind, so `deActive` either fails, keeps `isActive` true, or keeps the restart registration on `PluginBase`. I cannot reach that flag through a public method, so the test reads the private `mRestartRegistered` field by reflection. That is brittle, but it is the only direct evidence that no restart survives deactivation. Both `GesturePhoneControllerPlugin` and `PhoneNumberModifierPlugin` accept the same `{"version":2,"Check Box":0}` parameter, so one loop can cover both. I first call the existing `events()` helper so the environment is in the same state the other tests here use.

The fix itself belongs in the plug-ins and probably in `PluginBase`'s deactivate path. I still need to check whether `deActive` currently skips its cleanup when the plug-in revoked its action first. The tests should pin down three things for each action: `deActive` returns true, `isActive` is false afterwards, and the restart flag is cleared.